Two bugs in the staff homework screen. After a confirmation dialog on the student list is dismissed, the app sends the user to the Digital Diary screen when they should land back on Homework. Also, the read-history name search misses matches whenever the query has capital letters, so "ROHAN" does not find Rohan Gupta.

In HomeworkStaff, the positive button of the dialog on the student-list popup cancels the dialog and dismisses dialog_stud_list. It then starts DigitalDiaryStaff and finishes the current activity, so the user leaves Homework. It probably came from the diary screen and was never retargeted. The intent should restart HomeworkStaff so the list refreshes in place. PrincipalCircular has the same wrong target and needs the same fix.

The history filter lowercases getUserName() but compares it against constraint.toString() as typed. Any uppercase letter in the query therefore matches nothing. I'll lowercase the constraint as well, so that both sides are normalised. DigitalDiaryStaff's filter has the same flaw. It also checks studInfoList.size() where it should check origStudList, so that gets fixed too. A test should set the search query to "ROHAN" and expect exactly the "Rohan Gupta" row.